The price rows in the recommend-good list call setVisibility with the bare numbers 8 and 0. A reader has to remember that these mean gone and visible, and comments exist only to explain them. The calls should name their visibility state directly, with no change in behaviour.

In RecommendGoodAdapter's bind code, priceAfterView is hidden with setVisibility(8) in two places. One is when the decimal part price2 equals "0", so "59.0" shows as "59". The other is the else branch where the price is set whole. When a real decimal exists, the view is shown with setVisibility(0) and given "." plus price2. These numbers are View.GONE and View.VISIBLE. I use the named constants because they give the same runtime values, so visibility cannot change. The same number pattern appears in the sibling adapters and in several listeners and callbacks, and I convert those in the same pass so the codebase reads one way.

The adapter already refers to View-typed things, so the View import probably exists, but I still need to check it compiles. Files that lack the import, like the home recommend callbacks, need android.view.View added. The nearby comment explaining the meaning of 8 and 0 becomes redundant, and I may trim it. Behaviour tests aren't really needed. A simple check should confirm that "59.0" still hides priceAfterView and that "59.5" shows ".5".